The adopt-answer confirmation listener reads holder fields through the old names, holder.data and holder.adoptCallback. Those fields are being renamed on the holder class, so this listener must use the new names or it stops compiling and confirming an adoption breaks.

When the user confirms, AdoptConfirmClickListener.onClick calls XywyApiRequests.disMoney with holder.questionId, the answer's rid and uid, the give amount from holder.data.getQuestion(), and holder.adoptCallback cast to ResponseCallback. It then dismisses the dialog right away. The holder's fields are being renamed to dataBean and responseCallback, probably for clearer naming, in the same sweep that renames activity.userId to currentUserId elsewhere. So this call site has to switch to the new names. I could keep aliases for the old names on the holder, but that would leave two names for the same state, so I only update the references.

Nothing else should change. The arguments keep their order, the callback keeps its cast, the dialog is still dismissed without waiting for the reply, and the non-null expectation on dataBean and its question stays as before. I update the comment so it names the new fields. Other users of the old holder names still need a look. A test should check that a confirm click sends the question id, rid, uid and give amount to disMoney, routes the result through responseCallback, and dismisses the dialog.